Several JSON parsers hold their arrays in a variable called `newsList`, even when the array holds articles, comments or images. The misleading name makes the parsers harder to read and maintain. Each variable should be named after what it actually contains.

In the articles list parser, `newsList` holds either the mixed "materials" array (when `article` is "ALL") or the array under whatever key `article` names, such as "events". None of that is specifically news, so the name misleads anyone reading the loop. I'm renaming it `articlesArray`. The branch logic, the `optJSONArray` calls and the null-guarded loop condition all stay exactly as they are. This is a pure rename with no change in behaviour, so it needs no new test, though the existing parser tests should still pass.

The same copy-pasted name turns up in the comments, Disqus comments and images parsers. For consistency I'll rename those to `commentsArray` and `imagesArray` at the same time. The two comment parsers call `length()` with no null check on an `optJSONArray` result, so they probably fail on a missing key. Fixing that is separate work, though, and I'm keeping this rename behaviour-neutral.